The streamline representation still calls the extractor manager through the provisional "2"-suffixed methods for streamline and color scalar set extraction. These should be retired in favour of properly named entry points, so the extractor API reads clearly and has no leftover duplicates.

In MoMeshStreamline, after setting the streamline parameters on extractorManager, the code gets its line meshes from extractStreamlines2 and its per-line colors from extractScalarSet2. Nothing in these names tells a reader what separates them from any non-suffixed versions. The "2" looks like a leftover from a transitional API. The scalar extraction is specifically the color set keyed by colorScalarSetId, so a name like extractColorScalarSet states its purpose better than a generic scalar-set name with a digit.

The change is in the extractor manager, probably: rename the methods there to extractStreamlines and extractColorScalarSet and drop the old ones, then update this caller. The arguments and the List return types stay the same here. Every other caller of the "2" methods still needs a look, and so does whether an old extractStreamlines already exists with a clashing signature. The behaviour should not change. A test should confirm the renamed methods still return one line per child added under rootNode, with matching colors.